The reader code carries numbered method names with no meaning: startReader2, getReaderModel2, onFullScreenClick2 and onFullScreenClick3, plus a private initBase2 in the landscape reader fragment. Callers in the reader fragments, tap listeners, bookmark and chapter screens have to remember which number means what. Rename these to plain, descriptive names so the reader code is easier to read and maintain. Behaviour must stay exactly the same.

Today the landscape fragment starts reading via ReaderController's startReader2 once the list has its adapter and listeners. It builds its gesture detector in initBase2, called from onCreateView. It reports taps to the activity through ReaderActivityListener's onFullScreenClick2(false) or onFullScreenClick3(). The suffixes carry no meaning. The two listener methods differ only by the boolean argument, so they can share the name onFullScreenClick as Java overloads, and dispatch stays unambiguous. The two ReaderActivity implementations keep their bodies as they are: both set STATE_NONE, and one calls toggleChrome() while the other calls toggleChrome(tag). I prefer renaming in place to collapsing the two into one method with a default flag. That would blur the separate toggleChrome paths. A pure rename is the low-risk choice.

initBase2 is private, so only its onCreateView call site needs updating. The public names cross files, so every caller must move at once or the build breaks. That covers the interface, ReaderActivity, RightToLeftFragment, LeftToRightFragment, the single- and double-tap listeners, BookmarkController and ChapterFragment. I still need to check other implementers of ReaderActivityListener and remaining users of getReaderModel2 or startReader2. No logic changes, so the tests to pin down are a clean compile plus existing behaviour. A single tap should still toggle the chrome, the boolean path should pass false through to toggleChrome, and starting from a bookmark or chapter should still restart the reader.